The coroutine call classes for the texts service still use placeholder names that say nothing about their role. The parameter of invoke is called obj, the parameter of invokeSuspend is also called obj, and the list built from the response is called arrayList. A reader has to work out what each one is. They should be named after what they hold, consistently across these calls, so that the classes read clearly. Behaviour must not change.

In GetAllTextsCall, invoke takes an Object named obj and immediately casts it to a Continuation. So obj is really the completion continuation, and I'll call it completion. invokeSuspend receives the previous result and passes it to ResultKt.throwOnFailure, so result fits there. At the end, invokeSuspend presizes an ArrayList from collectionSizeOrDefault and fills it with AppTextEntity objects in response order. That list is what the call returns, so entities describes it better than arrayList. I keep the surrounding names that already mean something, such as continuation, locale, builder and capacity.

This is a rename only. The cast, the throwOnFailure check, the TextFormatter calls on label and text, and the return value all stay the same. I'm not touching the raw ArrayList type. Tightening it would be a separate change in behaviour and types. The sibling GetVersionCall has the same invoke and invokeSuspend pattern, so I'll rename its parameters the same way to keep the two consistent. Other call classes may follow this pattern too and are worth a look. The names are all local, so nothing outside the class depends on them. Existing tests should pass unchanged.